CopyFilesTask only copies files from srcDir to dstDir, so every source file stays behind after a successful transfer. Callers need move semantics instead: each file should end up only under dstDir, with srcDir emptied of what was transferred, and the result should still report whether everything arrived.

Right now the per-file step makes sure the parent directory of the target exists, streams the source into the target with StreamUtil.copy, and then records the path relative to srcDir in copiedFiles under a lock. Nothing ever touches the source, so it is left in place. The simplest fix is to delete the source right after its copy finishes and treat a failed delete as an IOException, the same way a failed mkdirs is treated. That keeps the relative path out of copiedFiles, so the copied flag still means every path made it through. I keep the class name and the copied flag, because renaming them would ripple out to every caller, and I update the class comment to say it moves files.

There are still open questions. Directories inside srcDir become empty but stay on disk, which may be fine. Because the file is deleted before its path is recorded, a delete that fails leaves a full copy in dstDir and the source in srcDir, and the path is not counted. I also still need to check whether StreamUtil.copy closes both streams, since an open input stream could make the delete fail on some platforms. Callers that expect the sources to stay also need a look. A test should check that after the task runs every file exists under dstDir, no longer exists under srcDir, and that copied is true.